Two helpers that this click handler calls have names that do not describe what they do. The JSON builder used for analytics payloads is called buildSessionJson, even though it only packs a few key/value pairs. The thinking-mode getter on the think settings reads awkwardly next to isSearchEnabled. Both are being renamed in their own classes. The handler needs to build against the new names, and the chat_continue_click and edit_input_click events must keep exactly the same payloads.

In this handler, the continue action and the edit action each build a JSONObject from the session id and the message id. The builder is SpecialEffectsUtils.buildSessionJson, passed "chat_session_id" and "chat_message_id" as keys. The continue path then adds search_step and two flags sent as 1 or 0. One flag comes from reporter.thinkSettings.isThinkEnabled(), the other from isSearchEnabled(). The helper's name suggests something session-specific, but at these call sites it just takes keys and values. It is probably being renamed to jsonOf in SpecialEffectsUtils, and the getter to isThinkingEnabled. Once those declarations change, the old calls here stop compiling. So the fix is only to point the calls at the new names. I am not adding deprecated aliases, because keeping both names would defeat the cleanup.

Argument order matters and must stay as it is: key, session id, message id, key. The new helper has to interpret those arguments the same way the old one did. I will confirm that before relying on it. Any other caller of the old names in the project also needs a look. Nothing else in the handler changes: the event names, the 1/0 encoding, and the send happening before ClearChatAction. A test should check that both events carry the same keys and values as before, with is_think_enable reflecting the thinking setting.